Calling setData on an existing CustomScript entity fails today. It always writes the primary key, and the container rejects a primary-key change on an entity that already exists, so the update surfaces as an EJBException. Updating an existing entity from a value object should work.

Right now setData in CustomScriptCMP copies every field from the CustomScriptVO, starting with setCustomScriptID. The comment already concedes that many containers reject a change to the primary key of an existing entity, and that this shows up as EJBException. So any update through setData on a live entity can fail at its first statement, before the name, description and parameters are written. The same problem sits in the sibling CMP classes: DeviceSoftwareHistory, Role, DeviceSoftwareCompliance, DeviceSoftwareImage, CustomScriptDriver and SecurIDToken. They should all get the same fix.

I'll write the ID only when getCustomScriptID() returns null. That keeps setData usable when a fresh entity is populated and skips the key on updates. An update then keeps its current ID, whatever the holder carries. The rest stays as it is: the later fields are copied unchanged, a null dataHolder still raises NullPointerException wrapped in EJBException, and the javadoc needs rewording to match. Tests should cover two cases. On an existing entity, setData updates the other fields and leaves the ID untouched, even when the holder carries a different ID. On an entity whose ID is unset, setData copies the ID.